When a share fails, the error callback builds its message from the "share completed" string, so users are told the share worked when it didn't. The failure path should show the failure text. The friend-share reward request's callback should also be typed to its real result, so it no longer relies on a cast from Object.

In ShareUtils the PlatformActionListener's onError builds its msg from R.string.ssdk_oks_share_completed. That is the same text the success path would use, so a failed share gives a misleading message. The fix is to use ssdk_oks_share_failed there. The rest of onError stays as it is, including the call to the caller's listener onError when a listener is set. I should check that ssdk_oks_share_failed exists in the string resources for every locale.

The shareFriendsInt request uses a raw HttpCallback whose onSuccess takes Object and casts it to ResultData<ShareInfo>. The comment there notes that any other type would throw ClassCastException. Other callers like AccountPresenterImpl, HYLDBanHeroesDialog and PeaceTeamScoresEventResultsFragment are moving to HttpCallback<ResultData<...>>. So I'll parameterize this one as HttpCallback<ResultData<ShareInfo>> and type onSuccess to match. The now-redundant cast into handleResult is harmless, and I'll leave it alone.

How the parameter is actually filled probably depends on HttpClient's parsing, and that still needs a look. A test should check that onError shows the failure text, and that a ResultData<ShareInfo> response still reaches handleResult unchanged.